The test comments in the records tests still carry internal requirement codes such as "J17" and "J18". Readers without the planning document can't make sense of them. The comments should describe the behaviour in plain words only, so the tests read on their own.

RecordsTest documents itself with Javadoc that leans on labels. The class comment reads "J17 records tab, J18 results". The test recordsTabListsSearchesAndPaysFromRow starts with "J17:", and resultRowsOpenReportAndFailureDetails starts with "J18:". These codes probably come from an external spec numbering. They tell a future maintainer nothing, and they go stale if that numbering ever changes. The text after each label already says what the test checks: three lists with counts, search by mark, paying a waiting order from its row, a success row opening the report with share, and a failure row showing the reason and service phone.

So I keep the wording and drop only the codes. The class comment becomes "Records tab, results, and the rules of the record rows." This touches comments only, so test behaviour doesn't change and there is nothing new to test. Other test files probably carry the same kind of prefixes and need the same cleanup. I still need to grep the project for them.